When a user collects (favorites) a talent from the talent tab, nothing prompts them to rate the app, even though collecting from the collect page already asks for a rating. The talent tab should behave the same way: a collect there should ask for a rating while the page is attached to an activity, so that happy users are nudged toward the store consistently.

Right now the isCollect observer in VisitTalentFragment only calls notifyDataSetChanged on applyCollectVisitAdapter; a collect never triggers any rating flow. The collect page does prompt, so this tab is the odd one out. I'll take the observed boolean as collected. When it is true and activity is non-null, I'll create an app.rating.AskScoreManager with the activity and parentFragmentManager, keep it in a nullable field, and call maybeAskScore. Uncollecting and a detached fragment do nothing. Reusing the existing manager keeps the behaviour in step with the collect page rather than building a separate dialog here.

The manager probably tracks whether the user really went to the store, so the fragment has to forward lifecycle events. onPause calls markActionTime and onResume calls openPlayStore, both null-safe so they do nothing before any collect. I still need to check in AskScoreManager that openPlayStore is harmless when no rating is pending. The TalentTabTest heart-click test should also wait until parentFragmentManager holds a fragment tagged "AskScore" after the collect.